The import aliases for the search-list response type are named inconsistently across files. This pagination class aliases it as SearchListResponse, and the catalog data model uses another alias. The naming should be consistent so readers can tell the raw response type from the app-level model at a glance.

Today the SearchPagination class imports the product list response SearchList under the alias SearchListResponse. It uses that alias as the return type of its endpoint lambda, which takes a ProductFilterParamsRequest. Elsewhere the catalog data model's SearchList imports the catalog response type as ProductSearchList, so the same concept goes by different names. I am settling on one convention: the catalog data model will alias its response import as SearchListResponse, which matches the other *Response aliases used here. In this file I will import SearchList directly, without an alias, and type the endpoint as returning SearchList.

The change is only about names. The endpoint still returns the product list response type, so no behaviour changes. I still need to check two things. First, that no other import of a SearchList into this file now clashes with the bare name. Second, that the other usages in this file and its callers compile. A compile check is really the only thing a test needs to confirm.